Interstitial ads in the Android launcher are requested without the test device setting. The builder that registers our test device is created and then thrown away, so ads load as ordinary requests during development, including the reload after each one closes. Every request should carry the test device setting.

In setupAds, a new AdRequest.Builder is created and addTestDevice is called on it, but the result is never stored. The later loadAd calls each build a fresh AdRequest.Builder with no test device. That covers both the first load and the reload inside onAdClosed. So the test-device line has no effect, and interstitials are requested as normal ads. The fix is to keep the configured builder in a local and call build() on it wherever a request is needed.

The local has to be final so the anonymous AdListener can use it in onAdClosed. I am keeping a builder rather than one built AdRequest, so each reload gets its own request object. Repeated build() calls on the same builder should be fine, though I have not confirmed that. A test should check that both the first load and the reload after closing include the test device ID.